The PIN entry screen, like several other activities, still casts every findViewById result explicitly to EditText or Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In EnterPinAct.onCreate I look up etPass, btnOk and btnCancel with findViewById and cast each result by hand to EditText or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the inferred cast would still fail at the assignment, just as the explicit one does now. I'm assuming the project compiles against an SDK where the generic signature exists, which is probably the case but worth confirming in the build config.

I'd rather fix this across the codebase than in one file. The same pattern shows up in GeneralEnterPinActivity, ChangePinActivity, MainActivity's fab and CertificateChooseActivity, so I'm cleaning those in the same pass for consistency. The listeners and the rest of the logic stay as they are. No new test is needed. A clean compile plus opening the PIN screen and checking that the OK and Cancel buttons still respond is enough.